On the store map screen, a failed location fix is treated as a real position: the blue dot moves and lat/lng get bad values. Also, a search that comes back without results wipes out the store list that is still on screen, so tapping an entry opens the wrong store or none. Both should leave the current state alone.

Today onLocationChanged in MenDianMapActivity only checks that aMapLocation is non-null before passing it to mListener and copying latitude and longitude into lat and lng. A failed fix still arrives as an object, with a non-zero error code and no usable position, so it overwrites good coordinates. I'll also require getErrorCode() == 0 and ignore anything else; locating keeps running, so a later good fix still gets through.

In the search callback the parsed response goes straight into the maps field before msgcode is checked. The list on screen and its click handler read maps, so a response that isn't "100" leaves the old list showing but backed by the new, empty data. I'll parse into a local MapsM and only assign maps on success. Re-reading rows from the adapter would also work, but keeping the field consistent with the list is simpler here. A test should send a failed fix and a non-100 response and check that lat/lng and maps stay unchanged.